Work-order feature info for domain items is looked up by item type alone. An item's status is ignored, so items of one type in different statuses all get the same feature info. The lookup should take each item's type and status together, so display items reflect the status-specific configuration.

Today FindDomainItemsMapCollector.emit collects domainitemtype_id from every FindDomainItemsForApplication row. It passes that list to repository.getWorkOrderFeatureInfo once per emitted list, then maps each row through mapDomainItemDisplayItem against the result. The collectors around it, DomainItemsMapFlowCollector, DomainItemsMapCollector, DomainItemListFlow and DomainItemsForUsersAndApplicationCollector, follow the same pattern. Status never reaches the lookup, so any configuration that depends on status cannot be chosen. The form definition query already keys on status and type together, which suggests feature info should too.

I'll change the repository method to take type/status pairs under a domainItemTypeAndStatuses parameter. Each collector will pass Pair(domainitemtype_id, domainitemstatus_id). I'll keep one lookup per emission rather than querying per row. The repository side, including what the returned map is keyed by and how mapDomainItemDisplayItem reads it, still needs a look. Every caller has to be updated together. A test should check that two items of the same type but different statuses map to different feature info, and that an emitted list still triggers only a single lookup.